The match history list shows each anchor as "name,age". The age comes from a call with an unclear name, l_2.h, imported from a third-party analytics package. Other screens, such as the blacklist, do the same. We want the age worked out by our own shared code, with a clear meaning for missing or bad birthdays. The image-option and router imports should also be plain and match the rest of the app.

Right now the name label is built as the nickname, a comma, then `l_2.h(t.birthday)`. I can't tell from the name what `l_2.h` does, and it lives under a Facebook app-events package, so our display logic depends on an SDK class we don't own. I'll add a small age helper in the common tool package. It parses a strict (non-lenient) "yyyy-MM-dd" birthday and counts whole years, taking off one if this year's month and day come before the birth month and day. It returns an empty string for a null or unparseable birthday and clamps future dates to 0. It returns a CharSequence and is `@JvmStatic`, so the Java `BlackListAdapter` can pass the result straight to `setText`. I'll switch both callers to it.

While I'm in these files, I'll take `ImageOptions` from the `loader` package alongside `ImageLoader` instead of `i1`. I'll also drop the `RouterManager` alias for `ARouter`, here and in `LikeAdapter`, `LikeMeAdapter` and `MineFragment`; the navigation calls stay the same. Tests should cover a birthday before today and one later this year, today's date, a future date, null, empty, and a malformed string such as an invalid month.